When a group owner broadcasts a message containing a stray or malformed backslash escape (for example a lone backslash or an incomplete unicode escape), the group communication screen crashes instead of showing the broadcast. The status view should still display the message, even if escapes can't be interpreted.

In GroupMessageObserver, when there is a broadcast message, the status view is made visible and the text is built by prefixing a bold "Broadcast Messages from Group Owner:" label to messageText. That string goes through StringEscapeUtils.unescapeJava and then Html.fromHtml. unescapeJava throws IllegalArgumentException on malformed escape sequences such as a truncated unicode escape, and that exception escapes the observer and crashes the fragment. Message text is user-authored, so this input is realistic.

I'll wrap the unescape call and, on IllegalArgumentException, fall back to the same label-plus-message string without unescaping, then pass it to Html.fromHtml unchanged. That keeps well-formed escapes working and degrades gracefully otherwise. Sanitising the input first would mean reimplementing the library's escape rules. Catching only IllegalArgumentException avoids hiding other failures. A test should feed a message with a malformed escape and check that the status view shows it, and check that a valid escape is still unescaped.